MainActivity still hooks its lifecycle into the analytics and ad sessions through the old session registries. The Application class now initializes analytics through AnalyticsFacade and ads through AdsManager. The activity's lifecycle should reach those same instances, so that session tracking and ad lifecycle handling keep working.

Right now onCreate calls SessionRegistry.current()?.attachLifecycle(lifecycle) and AdSessionRegistry.current()?.attachLifecycle(lifecycle). Each call sits in its own try/catch that swallows any Throwable. Application no longer goes through the old wrappers: it calls AnalyticsFacade.init and AdsManager.init, and it reaches the deep link delegate through AnalyticsFacade.getDelegate(). If the old registries are no longer populated, both calls probably end up on null and do nothing without any error. The activity's lifecycle would then never reach the live analytics delegate or the ads manager.

I'll point the two calls at AnalyticsFacade.getDelegate() and AdsManager.instance, the same entry points Application uses. That keeps a single source of truth and avoids a second registry that could drift out of step. The import list changes to match. I keep the null-safe calls and the per-call try/catch, because the delegate or instance may still be null when this runs. The other observers registered in onCreate stay where they are. A test should confirm that once the facade and manager are initialized, attachLifecycle receives this activity's lifecycle. It should also confirm that onCreate doesn't fail when either one is uninitialized.